Several repository interfaces in the repository3 package have names that do not describe what they hold. The commentary source is called ItemsRepository, lineups BroadcasterRepository, competition stats ChannelFilterRepository, territory support ConfigRepository, and topic messaging AuthRepository. Anyone reading AppDependencies, the presenters or the use cases has to open each interface to learn what it provides, and the Auth and Config names suggest things these types have nothing to do with. Rename these abstractions after the domain each one serves, and update every consumer to match. Runtime behaviour must stay exactly the same.

In AppDependencies the lazy properties already carry meaningful names, but their declared types do not match them. commentaryRepository is typed as ItemsRepository, lineupRepository as BroadcasterRepository, statsRepository as ChannelFilterRepository, the private territoryRepository as ConfigRepository, and messagingRepository as AuthRepository. The factory functions build repository2 classes named CommentaryRepository, LineupRepository, StatsRepository, TerritoryRepository and MessagingRepository, and those classes implement the oddly named interfaces. The concrete classes are named well. The contracts they implement are not. Each interface's doc comment talks about commentary, lineups, stats by category, TerritorySupport or topics, so the intended meaning is clear.

The fix is to rename each repository3 interface to the name its concrete class already uses: CommentaryRepository, LineupRepository, StatsRepository, TerritoryRepository and MessagingRepository. I could instead give the implementations new names such as CommentaryRepositoryImpl, the way SettingsRepositoryImpl is named. That would touch more call sites, and it would leave the interfaces misnamed, which is the actual problem. Keeping the class names and renaming the contracts is the smaller change and aims at the right target.

The catch is that each interface now has the same simple name as the class implementing it, in a different package. Inside each repository2 implementation file I import the interface under an alias: CommentarySource, LineupSource, StatsSource and MessagingSource. That way the class and its supertype do not clash. In AppDependencies the imports switch to the repository3 interfaces, so the property types read naturally. The old repository2 imports for CommentaryRepository, LineupRepository, MessagingRepository and StatsRepository go away, and the factory functions refer to those implementations by fully qualified name. createFixturesRepository and createTerritoryRepository already do this for the same reason. Aliasing within AppDependencies would also work, but the existing file already uses the qualified-name convention, so I follow it. TerritoryRepository also needs an interface import now, which sits in the same file as TerritoryRepositoryImpl from the older repository package. That is a different type, so I need to keep the two straight.

Consumers have to follow the rename: CommentaryPresenter, LineupsPresenter, StatsListPresenter, GetTerritoryUseCase, SubscribeToTopicUseCase and SubscribeGeneralUseCase. KDoc references also need updating, such as "Loads [TerritorySupport] from [ConfigRepository]" and the note on the messaging interface's empty companion object. Any extension functions declared on the old companion object, such as AuthRepository.something, would also need renaming. I need to search for those, along with tests, mocks and DI code in other modules that still mention the old names. The repository2 TerritoryRepository implementation probably needs the same alias treatment as the others, and I have to check that.

For edge cases, it is worth checking that nothing is left importing both a repository2 class and a repository3 interface by the same simple name without qualification. That would fail to compile or, worse, quietly resolve to the wrong type if one of them is assignable. The property names and lazy semantics in AppDependencies do not change, and the constructor arguments passed to each implementation stay identical, including storeCache with eventMapper, lineupMapper and competitionStatsMapper, and firebaseMessaging.

Since this is a pure rename, compilation is the main check. A useful test would assert that each AppDependencies property is an instance of the expected repository2 implementation and of the renamed repository3 interface. Existing presenter tests that mock these interfaces should pass once their mock types are renamed, and they should show the same behaviour as before.